The "not on bookshelf" book-type flag is written everywhere as the bare literal 1024, sometimes with a comment explaining it. This is easy to mistype and hard to search for. Every place that sets or clears this flag should refer to it by one shared, named value.

Today `bookFor` in HomeScreenModel returns the shelf copy of a search result if one exists. Otherwise it converts the result with `toBook()` and calls `addType(1024)`. The same literal shows up in other places: marking books off-shelf in back-to-shelf and remove-audio flows, clearing it in `upsertBook` and bookshelf add, `toCoverBook`, `bootBookInfo`, and `OnClearedLambda`. Several of these carry comments, in English or Chinese, explaining what 1024 means. That is a sign the number can't explain itself. I'll replace each use with `BookType.notShelf` from `io.legado.app.help.book` and import it where needed, which makes those comments unnecessary.

Defining a new local constant in each file would only scatter the problem. A single shared name in BookType keeps the bit in one place, and I still need to confirm its value there is 1024. Behaviour should not change, so a test should check that `bookFor` on a book missing from the shelf returns a book carrying that flag, and that `upsertBook` clears it.